The block view factories still take the style context as the bar description, but the project now describes bar styling with the tornado selector factory. The factories should accept that selector type, so the block-building pipeline compiles and dispatches against it. The existing header rule must keep working: a missing style or a TabBar gets a header for HorizontalCardViewHolder templates, and anything else gets an empty block.

TabBarHeaderViewFactory is a function object over LayoutInflater, ViewGroup, a nullable TemplateFactory and a nullable StyleContext. It gives a start-aligned HeaderBlockView only when the holder class is HorizontalCardViewHolder and the style's barClass is null or TabBar. Most of the other header and tab bar factories share this signature and the same barClass check, while the hero factory accepts only a null barClass and rejects TabBar. Because StyleContext is being replaced by the tornado SelectorFactory, every factory has to switch together, or they stop matching the function type their caller expects. So I'm changing the import, the supertype and the parameter type here, and reading selectorClass where barClass used to be.

I'll keep the parameter name styleContext so the body and the comments stay valid. The check stays a let on a nullable receiver, so a null selector factory and a null selectorClass still pass as before. A test should cover four cases: HorizontalCardViewHolder with a null selector, with TabBar, and with some other selector class, plus a different holder class. The last two should probably get EmptyBlockView.